The program-loading progress bar never reaches 100 when the first sync finishes. The last module of the last section is never counted, so the bar stops short and the load looks unfinished. When the final module starts, the progress should read 100.

getProgress counts finished sections as currentSection - 1. It adds the current section's module share as min(currentModule - 1, numModules) / numModules, but only when numModules and currentModule are both positive. nextModule is called as a module starts, so the module that is running counts as zero. On the last module of the last section that gives (numModules - 1) / numModules of one section, and the percentage can never reach 100 unless something broadcasts progress after the last module. I'll count the started module as done by using min(currentModule, numModules). The last module of the last section then gives exactly numSections, so 100. Earlier sections are unaffected: the next section's first module covers where it left off.

The clamp to numModules and the 0–100 clamp stay, and the class comment and the getProgress comment need updating to say a started module counts. FirstSyncTest should assert the bar shows exactly 100 once loading finishes, not just that it is above 0.